Four year-based bonus questions each repeat the same loop over the song library inside isAvailable(). They count distinct dated titles or albums before deciding whether they can run. The count should live in one shared place so the questions stay consistent and the logic is kept only once.

In QuestionMultipleTitleFromYear, isAvailable() iterates MusicMaps. It collects the simplified TITLE of every song with a non-empty title whose year is above 0 into a HashSet and requires at least 15 entries. It also requires MusicMaps.getSize(0) >= 15 and getSize(3) >= 2. QuestionSortYearsTitle has the same title loop, and the two album questions have a variant that checks ALBUM but keys on ALBUM_ID. This duplication invites drift. I want a single MusicMaps.getDatedCount(typeKey) that picks title or album through MusicMaps.KEYS. I keep the exact distinction: title mode checks and stores TITLE, and album mode checks ALBUM but stores ALBUM_ID.

Here the call becomes getDatedCount(KEYS.TITLE) >= 15. The HashSet import goes away. The other getSize conditions stay as they are. I should still check whether the MusicData and TextUtils imports are still used elsewhere in this class. A test should build a library with duplicate titles, songs with year 0, and empty titles. It should confirm that availability flips exactly at 15 distinct dated titles, matching the old behaviour.